Several list screens with "load more" footers keep the handler that refreshes the list after paging in a field called handler2. The name says nothing about its purpose. It should be renamed across these activities so readers can tell at a glance that it drives list refresh after loading more.

In JobsManageAty, the field handler2 is an anonymous Handler. Its handleMessage runs after the footer click handler resets start to grouptotal.size(), calls jiazai(), and posts an empty Message. The same pattern, with the same vague name, appears in WFQDMSYQActivity, WSDDJLActivity, NewsAty, RCKActivity, SearchJobsResultAty, WXZDJLActivity and SearchResumesResultAty. SearchJobsResultAty already carries a comment saying it refreshes the list after loading more. I'm renaming the field to loadMoreHandler everywhere, so the name matches the one role it plays.

I'm keeping this a pure rename. Pulling the shared handler into BaseAty would be tempting, but SearchJobsResultAty extends ActivityGroup, not BaseAty, so that is a bigger change than this one. Each class has exactly two references, the declaration and the sendMessage call, and both need updating together. It's probably worth grepping for any other use of handler2 before finishing. Behaviour must not change. The check is that each screen still compiles and its footer still refreshes the list.